Audit entries for changes to a campaign's name and description, like the other audit writes across the client panels, go through the audit service accessor. They should go through the general inserter, so that every audit entry takes one consistent write path across the codebase.

In CampaignDetailPanel, the code compares the new name and description with the originals after a successful update. When either differs, it calls ServiceLocator.getAuditService().insertChange with type "8", the item id, and a timestamp built by CCalendarUtils.calendarToString(today). The same getAuditService call appears in many other panels and in SessionAuthHelper, so every call site has to move together. Other places already reach writes through ServiceLocator accessors, for example getLogService, and insertChange probably belongs with those. Whether getAuditService can be dropped still needs a check.

I keep the arguments and the surrounding conditions exactly as they are: the entries are written only after the update, and only when the value actually changed. I swap only the accessor, because it is the smallest edit. A test should check that a name change and a description change each write one entry with the same arguments as before, and that leaving both unchanged writes none.